Platform still reaches its tile geometry and spawn bookkeeping through the old `Level` holder. The rest of the game objects now go through `LevelScreen.tileMap` for tile width and height, scroll position and the spawned table. That split leaves two names for the same level state. Platform should read the same single source as its siblings, so that positioning and off-screen despawning stay consistent. Behaviour must not change: a platform still lands on the same pixel position for its row and column, keeps its per-type vertical offset, and clears its spawned cell when it leaves the window.

Platform turns its grid column and row into pixels by multiplying with `Level.tileMap.tileWidth` and `tileHeight`. For types 242, 243, 292/294 and 293/295/404 it then nudges `position.y` by a fraction of the tile height. In `update` it compares `position.x` against `Game.screenWidth * 2 + scrollX` and `scrollX - Game.screenWidth`. Outside that range it resets `Level.tileMap.spawned[layer][row][column]` and sets `GameObjectManager.initialized`. Meanwhile BitmapSprite, SpineEffect, FallingObstacle and Player2 are moving to `LevelScreen.tileMap`, and Player2 also moves to `LevelScreen.world` and `level`. So `LevelScreen` is becoming the one place that owns the current tile map. Any Platform reference to `Level` would either stop compiling or point at state nobody updates.

The fix is a straight rename of the holder. Every `Level.tileMap` access in this file becomes `LevelScreen.tileMap`, and all arithmetic stays exactly as it is. That covers the multipliers 0.1, 0.3, 2.25 and 0.9, the if / else-if structure on type, and the two-screens-right, one-screen-left despawn window. I am not adding a local alias or passing the tile map into the constructor. The sibling classes all reach the static directly, and matching them keeps the despawn code in every object shaped the same way. Note that type 242 sits in its own `if`, separate from the 243 / else-if chain, and that stays untouched. Anything else in the project still naming `Level.tileMap` probably needs the same treatment and still needs a look.

A test should build a Platform with a known tile size and check its pixel position. For example, column 4 with a 32 px tile width gives x = 128, and a 292 type sits 2.25 tiles up. It should then move `LevelScreen.tileMap.scrollX` so the platform falls outside the window. The test checks that the matching `spawned` entry on `LevelScreen.tileMap` goes false and that `GameObjectManager.initialized` becomes true.